The ad-record parser stores its eight comma-separated fields under meaningless names: first, second, third, fourth, divisor, sixth, name and value. Every call site that gates or shows ads has to remember which position means what, and that makes the show and click caps, cycle checks and countdown easy to mix up. The fields should carry names that say what each one controls, and callers and tests should read clearly.

RecordParser splits a record on commas. If positions 0 through 5 are numeric after spaces are stripped, it parses them as longs and clamps position 4 to at least 1. It then lowercases position 6 with spaces removed and keeps position 7 with spaces removed. Either fallback branch sets everything to 0 or empty strings. The call sites make the meaning clear. first is compared to showsToday and second to clicksToday. third goes to loadAndShow and showPreloaded as the countdown. fourth, divisor and sixth feed isOnCycle. name goes to setAdType and value is the ad unit id.

I'll rename the fields to match those uses: maxShows, maxClicks, countdownMs, minAdCycleCount, displayEveryXCycles, maxDraw, network and adUnitId. The parsing, the clamp and the fallbacks stay exactly as they are. This is a rename only, so every reference has to move with it: both activities, the other call sites, and the parser test. In babes, loadOk compares against clicks, so I'll rename it to clicksOk. The test should still pin down the clamp of 0 to 1, the cleaned network and id, and the all-zero fallback for short or non-numeric records, now read through the new names.